The match schedule fragment is hard to read and maintain because its lifecycle overrides, context lookups, activity launch, activity-result registration, date handling and list-scroll calls go through short, unclear member names (S, U, V, W, t(), g0, G(), b0(), z, u, E, Z) instead of the standard Fragment, Joda-Time and RecyclerView APIs. It also holds its state through StateHolder rather than the shared TaskCallbackHandler that sibling fragments use. It should use the standard, readable APIs and the same state holder as the other match fragments, with behaviour unchanged.

Right now the schedule fragment overrides methods named S, U, V and W, and three of them only set a field C to true before doing their work. From their bodies and comments, S is the resume hook: it rebinds the FAB views while one of the three is still null. V is the stop hook, because it clears everything pending on uiHandler. W takes the view and sets up date navigation, so it is onViewCreated, and U is the empty start hook. Setting C directly is how each one marks that the superclass was reached. Elsewhere the fragment calls t() for a nullable context, b0() where a context must exist, g0 to start an activity, G() as the resumed guard, z for formatted strings, and reads u and E for the parent fragment and its view. The activity-result launcher is built through Z with an I_2(3) contract and cast to m_2.

The cause is not a logic bug. The fragment is coded against names that say nothing, and the sibling fragments (FragmentAiFeatured, FragmentMatchAll, FragmentEsports) are moving to onCreate, onViewCreated, getContext, getString, getParentFragment, registerForActivityResult with StartActivityForResult, and TaskCallbackHandler.getInstance(). If this one stays on StateHolder and the unclear names, the match screens end up inconsistent. It also keeps depending on names the rest of the code is leaving behind. So I'll switch stateHolder's type to TaskCallbackHandler, keep the field name so that `((FilterState) stateHolder.target).label` still reads the same, and use the real lifecycle methods, each calling its super.

I'm choosing super.onResume(), super.onStart() and super.onStop() over keeping the manual C = true. A real override has to call super, or the framework's did-not-call-super check fires, and writing the flag by hand skips whatever the base class does. onViewCreated gets the proper (View, Bundle) signature. For context I'll follow the existing split: where t() was used and null was tolerated (refreshDisplayMode returns early when it is null), I use getContext(). Where b0() was used in updateDateTabStyle, I use requireContext(), which keeps the fail-fast behaviour. G() becomes isResumed(), so a result that arrives after the fragment has paused is still dropped. The swipe indicator is still cleared before that check.

Dates get the same treatment. DateTime.h(zone) is now(zone), g(pattern) is toString(pattern), j(offset) is plusDays, the field a is getMillis(), and the formatter chain becomes forPattern("yyyy-MM-dd").withZone(zone).parseDateTime. The zone must stay on the formatter so that parsing a "date" label and the fallback to now(zone) agree. On the adapter, d() becomes notifyDataSetChanged(), and Z0/a1 become findFirstVisibleItemPosition/findLastVisibleItemPosition. I'll leave getRecycledViewPool().a(), the r_2 scrollers and lm.N0 alone for now. Their readable equivalents still need a look, and guessing at them could change scroll behaviour.

Edge cases: bindFabViews has to keep its null checks on the parent and on parent.getView(). The date strip must still produce ten items for offsets -4 through 5, tagged yyyy-MM-dd to match FilterState.label. A label that fails to parse must still fall back to today in the helper's zone. The MatchPageCallbacks(9, this) callback stays as the result handler. Any other code that reads this fragment's stateHolder as a StateHolder will probably need updating too.

A test should pin down a few things. Resume binds the overlay and FABs only while one is null. Stop clears uiHandler. When the label is empty it is set to today's yyyy-MM-dd. An unparsable "date" label centres the strip on today, the strip holds ten tagged items with the selected day fifth, and a fetch result is ignored once the fragment is no longer resumed.